The subscription view model calls its LiveData holders through unclear one-letter methods (`m` and `o`), and rounds the discount with a helper from a separate `mathutil` package. This makes the code hard to read and review, and it ties the billing screen to a utility that should not be needed. I want the view model to use the standard LiveData and Kotlin standard-library calls instead. Its behaviour must stay the same: the same discount text, the same products published, and the same selection and discounted-type updates.

Today `SubscriptionViewModel` publishes through `m(...)` for the discount text and the selected product, and through `o(...)` for the product list and `discountedTypesMutable`. From how they are used, `m` is probably the asynchronous post and `o` the synchronous set on `MutableLiveData`. I keep that split exactly: `postValue` replaces `m` and `setValue` replaces `o`. If I moved everything to `setValue`, callers off the main thread would start throwing. If I moved everything to `postValue`, `setProducts` would publish the list late, and observers that read products and discounted types synchronously would see a different order.

For rounding, `discountValue` is a double built with a float factor. `FloatRounding.roundToInt` becomes `MathKt.roundToInt(double)`. The comment's example (month 5, year 48 gives 60, then 48 × 100/60 = 80, text "20%") has to come out the same. What I still need to check is the edge behaviour. If `priceMonthFromYear` is zero, the factor becomes infinite. If `priceYear` is also zero, the result is NaN. Kotlin's `roundToInt` throws on NaN and clamps infinities, and whether the old helper did the same still needs a look. I am not changing what happens there. I am only swapping the call.

Other files probably need to drop the `mathutil` dependency and make sure the Kotlin stdlib is on the classpath for Java callers. For tests, I want `setProducts` run under an instant task executor to pin down four things: the "20%" discount text, the published list, the last token-bearing offer's type in `discountedTypesMutable`, and a selection that only changes when a qualifying offer exists, so an empty list leaves the previous one in place.